The composable lambda classes use the parameter names obj and obj2 (and obj3 in the three-argument case) in their invoke methods. These names hide what each argument is: the Composer, the changed-flags integer, or the constraints scope. Anyone reading or debugging ScreenContentFunction and its sibling slot classes has to work out from the casts what each argument means. The parameters should have descriptive names. Behaviour must stay exactly the same.

ScreenContentFunction.invoke switches on kind. Each case unboxes obj2 as an Integer and ignores the value. It then calls pageTurnPanel, TouchPanel, or GamepadPanel with the stored enabled, sound, haptic and viewModel fields, the cast Composer from obj, and ComposerUpdater.updateChangedFlags(changedFlags | 1). Kind 0 goes to pageTurnPanel, kind 1 to TouchPanel, and any other kind to GamepadPanel. Each case returns Unit.INSTANCE. Nothing here is broken. The problem is readability: obj and obj2 say nothing about their role. I'll name them composerArg and changedArg. I'll use the same names in ActionSlot, TextSlot, ContentSlot, ListSlot, ParamSlot and ModeSettingsPanel. BoxWithConstraintsContent takes scopeArg, composerArg and changedArg, and its doc comment needs updating to match. The single-argument Function1 classes get a plain arg, because in KeyPressHandler and PlatformCommandHandler their argument differs by kind.

I'm keeping this a rename only. I'm not replacing the unused ((Integer) changedArg).intValue() call. That call still throws on a null or non-Integer second argument, and that behaviour should stay. The switch structure, the order of arguments and the bit forcing all stay exactly as they are. Since this is a pure rename, the existing tests should still pass. A useful check is one that pins each kind to its panel call and confirms that a non-Integer second argument still fails with a cast error. I should also search for any comments that still mention obj or obj2.